On mobile data, a video that is allowed to play there (for example, one opened from the feed) starts preparing. Then it stops almost immediately. Soon after the video screen resumes, the device delivers the network's sticky connectivity state, and the screen treats that as a reason to stop playback. A video that has been allowed on mobile data should keep playing when that network state arrives.

The connectivity receiver in VideoDetailActivity runs on every CONNECTIVITY_ACTION. Whenever NetworkUtils says we are not on Wi-Fi, it calls JCVideoPlayer.releaseAllVideos() and sets isPlaying to false. After that it branches on checkConnection. That branch probably prompts about mobile data or reports the lost connection, but it still needs a look. Because the receiver is registered in onResume, the sticky broadcast comes in right after resume. So a video that already started on mobile data under allow4GPlay gets torn down even though nothing has changed. The fix is to return early when allow4GPlay is set and there is still a connection. A video already permitted on mobile data is then left alone, while a real loss of connection still falls through to the release path. I prefer this to unregistering the receiver or dropping the sticky delivery, because real transitions to mobile data without permission must still stop playback.

The test opens a video from the feed with the active network set to a connected TYPE_MOBILE. It checks that the player is in CURRENT_STATE_PREPARING, sends a sticky CONNECTIVITY_ACTION, and idles the main looper. Then it asserts that the state is still CURRENT_STATE_PREPARING.